One test in MythTest, the one where the user leaves before the server answers, builds, sets up and idles MainActivity inline rather than going through the shared `main()` helper. It only does this because it needs the activity controller to pause, stop and destroy the activity. The wanted outcome is that this test uses the same helper as the rest. Launch steps then live in one place and cannot drift apart between tests.

Right now `main()` is a static helper. It builds MainActivity with Robolectric, calls setup and visible, idles, and returns only the activity, so the ActivityController is thrown away. The test that sets restrictive classLevelPermissions and caches two myths needs that controller for `controller.pause().stop().destroy()`. So it repeats the build, setup, visible and idle sequence by hand. If the launch sequence in `main()` changes later, this test would silently launch differently.

I'll keep the controller instead of changing `main()`'s return type, which would touch every caller. I'll store it in an instance field `controller`, which means `main()` must stop being static. The test class is probably created fresh for each test method under JUnit, so the field won't leak between tests. The test then calls `openMythsTab(main())` and uses the field to tear the activity down. It should still check that the "Unable to fetch data from server" toast appears after the activity is destroyed. Any static callers of `main()` elsewhere in the class still need a look, since they would no longer compile.